When a UPC format defines a one-digit prefix length, entering a single non-zero prefix digit (for example 5) is wrongly rejected with INV_PREFIX_CODE. This is because any non-zero prefix is treated as two digits. Valid single-digit prefixes for such formats should be accepted.

Right now the check after GetFormatInfo takes O_PREFIX_LENGTH as prefixLength and works out currentPrefixLength from the prefix value alone. A prefix of 0 counts as one digit and every other value counts as two. The two lengths are then probably compared, and a mismatch raises INV_PREFIX_CODE. So a format whose prefix length is 1 can only ever pass with prefix 0. Any digit from 1 to 9 produces 1 against 2 and fails, even though the user typed exactly one digit.

I'm keeping the rule simple. A prefix below 10 counts as one digit when the format's length is one, and 0 still counts as one everywhere. Values of 10 and above stay at two. I won't infer the length purely from magnitude. That would change how single digits behave against two-digit formats: today prefix 5 passes against length 2, the case the existing comment uses as its example. I also update that comment to describe the new rule.

Tests should cover these cases:
- length 1 with prefix 5 passes;
- length 1 with prefix 12 fails;
- length 2 with prefix 5 still passes;
- length 2 with prefix 0 still raises INV_PREFIX_CODE with "2" and "1".